Opening the channel dialog at the wrong moment, for example after the activity has saved its state, fails silently and the JavaScript callback never hears back. Blocked ad URLs in the channel web view stop loading but leave the view hidden behind the spinner. Both should be fixed.

`showDialog` builds a `FragmentTransaction` and calls `newFragment.show`, but its catch block is empty. If `show` throws, as it probably does once `onSaveInstanceState` has run, nothing reaches the caller's `callbackContext`, and the JS promise hangs. I'm passing the `callbackContext` from `execute` into `showDialog` and calling `error(e.getMessage())` in the catch. That is simpler than checking activity state up front, and it reports whatever else might fail too. A test should save instance state on the activity, then run "dialog-canais" and expect an error callback for that id.

In `shouldOverrideUrlLoading`, a URL matching one of the blocked entries only gets `view.stopLoading()`. The loop then carries on, and the method ends with whatever comes after it, which is probably a false return. So the WebView may still handle the URL itself, `wv` stays hidden, and `progressBar` keeps showing. On a match I'll make `wv` visible, set `progressBar` to `GONE`, and return true right away. Tests should check that a blocked URL returns true and leaves the view visible, and that an unrelated URL still returns false.